The Equipment model's field for the equipment's type id on the Jalrilia side is named remoteEquipmentId, but the rest of the code now refers to it as jalriliaEquipmentId. Rename it so that all callers use one consistent name and the project compiles.

Equipment keeps the external type id in the public int remoteEquipmentId. The grouping helpers isGroupOne, isGroupTwo and isGroupThree compare it against fixed ids: 2 and 25 for group one; 3, 1, 12 and 13 for group two; 14 and 15 for group three. Callers such as EquipmentDao, EquipmentManager and the upload and adapter code are moving to the name jalriliaEquipmentId. That name matches the "jalriliaPrimaryEquipment" parameter sent on upload. If the field keeps its old name, those callers cannot compile.

I am renaming the field itself and not adding an alias or accessor. The class is a plain struct of public fields, and a second name would let the two drift apart. The group checks change only in the name they read. Their id sets stay exactly as they are. The database column COLUMN_REMOTE_EQUIPMENT_ID keeps its name, so stored data is unaffected. Any other readers of remoteEquipmentId still need a search. A test should check that each group helper returns true for its listed ids and false otherwise.